The forward-mood test in QzoneFeedTest is flaky. After forwarding a mood, it sometimes reads the self feed before the forward has shown up, so it fails on the "So true" content check. The test should reliably check the forwarded mood the refresh delivers, whatever the load timing.

Right now the test forwards `original.mood` with "So true", awaits response code 2005, then awaits 3052 exactly once. It then takes the first entry of `moods.getMoods(FeedStandIn.SELF, ...)` and asserts its content. The earlier loads in the test can probably answer with 3052 more than once. So that single await may consume a stale list answer from before the forward, and element 0 is then not the forwarded mood. The assertion fails, but only some of the time.

I'll keep awaiting 3052 and re-reading the first self mood until its content equals "So true". That way the stale answers get drained rather than guessed at with a fixed count or a sleep. If the forward never appears, the loop relies on `screen.await` to time out or fail on its own, which I still need to check. The remaining assertions on `isforward`, `oricontent` and `oriuinname` stay unchanged and now run against the right mood. I'll add a comment explaining why the loop is there.